The add-project screen is out of step with the rest of the app. The shared application state, the API URL names and the title-bar base activity have moved to new names. This screen still uses the old ones, so it no longer builds. It would also send a stale token field as `cadToken` and listen on an old broadcast action. Please bring it in line with the expand-project screen and the other callers. Login checks, the pay-info and order requests, and the WeChat and Alipay submissions should then use the current session token and the current endpoints.

Right now the add-project activity reads the session through `GApplication.getInstance().token` and `isLogin`. It builds its requests from `ApiUrls.createProjectWechatUrl`, `createProjectAlipayUrl`, `payInfoUrl` and `orderUrl`, and it overrides `showContent(boolean)` from `TitleBarActivity`. The receiver it registers in `initTitleViews` listens for "example.broadcast.action". The sibling expand-project screen, `NetWorkAssist`, `GFuncDelegate` and `CloudService` are all being moved onto one set of names. Those are `cadToken`, `isLoggedIn`, `isEnterprise`, `appContext`, and the `onLoadingChanged` hook on `TitleBarActivity`. Unless this file follows, it references members that no longer exist.

Keeping old aliases in `GApplication` would let this file compile unchanged, but that would mean two names for the same session token. The old code already shows the risk. `NetWorkAssist` read `cadtoken`, `GFuncDelegate` read `token`, and this activity sent `token` under the `cadToken` parameter name. Whether those were ever different values is unclear. Settling on a single `cadToken` field removes that doubt. So I would rather update every caller than add shims.

For the endpoints, the WeChat submission moves to `ApiUrls.addProjectWxpayUrl` and the Alipay one to `addProjectAlipayUrl`. `loadPayInfo` moves to `addProjectAppUrl`, and `requestOrder` moves to `projectMoneyUrl`. I still need to confirm that those constants exist in `ApiUrls` and point to the services these calls expect. The names suggest the same purpose, but the names are only a hint. The parameters themselves do not change: `deviceType` stays "10", plus `userId`, `couponId` defaulting to an empty string, and `orderType` "1" on the order request. Only the token source changes.

The override of `showContent` becomes `onLoadingChanged(boolean hasEvent)`. It keeps calling super and toggling `rootView` visibility the same way. It has to match the base class signature exactly, because a leftover `@Override` on a method the parent no longer has will fail the build. The drawing-files setter becomes `buildDrawingFilesLabel` so it matches the expand screen. It loses `private` and becomes `final` with package access. Its behaviour stays the same: a null value leaves the current text alone. The five login guards in `onClick` and the one in `initTitleViews` simply switch to `isLoggedIn`, and each still shows `needLogin`; the five in `onClick` then return.

The broadcast action is the piece that can fail silently. If the receiver listens on "local.broadcast.action" and whatever sends the refresh broadcast still uses the old string, nothing breaks at compile time. The screen just never reacts. I need to check the sender and change it in the same pass. The expand screen is switching to the same string, which is a good sign.

For testing, a build check covers most of the renames. Beyond that, I would verify a few behaviours. When logged out, tapping project name, drawing files, members, validity or pay shows the login prompt and does nothing else. When logged in, the pay-info, order and both payment requests carry `cadToken` equal to the application's current token. The loading callback shows and hides the root view. Finally, sending the new broadcast action reaches the registered receiver.